The Robolectric journey tests, including the reset-password one, start one stub ESB server per test class and leave it running for every test in that class. Rows written by one test stay there for the next, so a test's result can depend on which tests ran before it and in what order. Each test should start against a clean server. The screen-driving helper these tests call should also come from one shared place, so the reset-password, login, sign-up, settings and community-board tests use the same version.

Right now ResetPasswordTest starts the server in a static @BeforeClass method with EsbServer.startAndProxy() and stops it in @AfterClass. Every test method in the class therefore sees the same tables. The reset flow registers a phone, changes its password to "newpass1", and then logs in with it, so any extra method in the class would see that user and that password already in place. The other suites follow the same pattern, and the community board test even keeps a static counter just to make team names unique. I am moving startup and shutdown to instance @Before and @After methods, so each test gets its own server and its own data. The field can stay static because every test assigns it before use. Starting a server for each test costs some time, but that is acceptable for these suites.

I am also taking the test helper from com.solrovik.ballstarproject.Phone, so every suite imports the same class. I am switching the "which activity was launched" call from started to next. I still need to check that next returns the next started Intent in order. The reset test reads one intent from the forget-password screen and then another from the login screen, and a stale intent would hand it the wrong activity.

The test should keep asserting the same things as before: the return goes to LoginInfoActivity with the "update_pwd" extra and FLAG_ACTIVITY_CLEAR_TASK set, and a later login with "newpass1" reaches MainActivity with AppConstants.IsSFCXSFDL true.